Creating a wedding account through the Rx path sends the wedding date and month-year date as Java's default Date text, and a missing date goes out as the literal string "null" instead of a JSON null. The backend should get each date as a plain UTC day like "2027-06-12", and an absent date should be a real null. That way, new accounts store the right date and no bogus value.

In the isReady branch, the Observable-returning createWeddingAccount builds CreateWeddingAccountRequest by calling weddingDate.toString() and weddingDateMonthYear.toString(). On a Date that gives the zone-dependent "EEE MMM dd HH:mm:ss zzz yyyy" text. On null, Kotlin's nullable toString gives "null", so the field is present as a string rather than omitted or null. The suspend variant already takes preformatted strings and passes nulls through, so only this path is wrong.

I'll format each date with a SimpleDateFormat("yyyy-MM-dd", Locale.US) set to the UTC time zone, and map null to null with ?.let. Pinning the Locale keeps digits ASCII on any device locale. Pinning UTC keeps the day stable regardless of the device zone, and the comment now says dates go as their UTC day. I create the formatter inside the call rather than sharing one, because SimpleDateFormat isn't thread-safe. The test should build a request with 2027-06-12T12:00:00Z and a null month-year date, then assert the posted body has "wedding_date":"2027-06-12" and no wedding_month_year_date key. That probably relies on the serializer dropping nulls, which I should confirm.